When WriteFileStep is configured without a filename, it falls back to the response message's original file. That works on the first run, but the fallback sticks to the step instance. Every later run of the same instance then writes to the first pipeline's output path and overwrites it, even when a later pipeline's response points somewhere else. Each execution should write to its own response original file whenever no filename is configured, so a reused step stops silently clobbering earlier output.

In execute, WriteFileStep checks the filename field with StringUtils.isBlank. If it is blank, it assigns responseMessage.getOriginalFile() straight back into that field. The existing comment admits the side effect: once the field holds a value, later executions of the same instance see it as non-blank and reuse the first path. A per-run default ends up saved as lasting configuration. That is wrong for any workflow that keeps one configured step and runs it across many pipelines.

The smallest fix is to shadow the field with a local String filename, initialised from this.filename, and let the default fill the local only. The rest of the method already refers to filename, so it picks up the local without further edits, and the field keeps whatever configure set. I could instead reset the field to null after writing. That still mutates shared state and would break if an exception skips the reset, so the local copy is cleaner. I will update the comment to say the default applies to one execution only. A filename set explicitly through configuration should behave as before, since the local simply copies it. I should still look over the rest of the class for any other code that writes to the field.

The test should reuse a single step instance: configure it with empty Properties and the temp dir, then init it with a minimal GlobalConfig. It runs twice, each with a fresh Pipeline whose response original file is out1.csv or out2.csv and whose current file holds different CSV content. It then asserts that each output file holds its own run's content, which is the exact case the old code got wrong.